Helper functions are imported from a scatter of near-duplicate packages (helper, util, launcher, enums and similar), and each screen picks a different one. I want the input screen, like its siblings, to use the single shared helper and navigation locations, while still switching to login after a duplicate-phone confirmation.

Today InputFragment pulls RegisterType from enums, getStringResource and viewBinding from helper, startLoginFlow from launcher, and NameFormatter, hideKeyboard and setLightStatusBar from util. Other fragments reach for the same kinds of helper under common, ext, extensions, actions or utils. The drift means identical utilities exist in several places, and each screen ends up bound to whichever copy it happened to import. The fix is to point everything at one home: helpers for resources and view binding, app.util for keyboard and status-bar helpers, app.di2 for navigation, and register for RegisterType.

In the shared versions the launchers are receiver extensions, so onDuplicatePhoneConfirmed calls it.startLoginFlow() instead of passing the activity in. I keep the local names getStringResource and NameFormatter through import aliases, so the rest of the file stays as it is. Aliasing NameFormatter to app.util.WebUrlParser is unclear, so I still need to check that it offers every member this fragment uses. The other fragments and epoxy models need the same import and call-site changes. A test should confirm that the build compiles and that confirming the duplicate-phone dialog still starts the login flow.